Our Volley request classes pass the HTTP method to StringRequest as a bare literal 0. Anyone reading them has to know or guess that 0 means GET, and some classes carry comments explaining it. The method should be named explicitly so the intent is obvious and consistent everywhere.

TokenBoundStringRequest calls super(0, url.element, responseListener, errorListener). Volley's Request.Method.GET is 0, so switching to the named constant changes no behaviour. It only makes the call say what it means. The same literal appears across sibling classes like TokenBoundRequest, QueryBoundRequest, ArnRequest and ApiRequest, so I'm replacing it everywhere in one pass rather than only here. Comments and javadoc that spell out "method 0 is GET" become redundant and can go or be trimmed. An alternative would be a shared app-level constant, but Volley already provides Request.Method, so that is the clearer reference.

In this file I need to import com.android.volley.Request. Some sibling classes may use the fully qualified name where an import is inconvenient. The existing comment about which listener is the success side stays as it is. A test could assert that a constructed TokenBoundStringRequest reports getMethod() equal to Request.Method.GET, which guards the rest of the sweep too.